Saving a phone list where an entry has no Extra value loses data. When the list is read back, reading stops at that entry, so it and every later entry go missing. Entries without an Extra should round-trip intact, with Extra coming back as null.

When encoding, each PhoneItem is written as a JSONObject with Code, Number and Extra. Because put leaves out a null value, an item with a null extra is stored without an Extra key. On decoding, getString("Extra") throws for that missing key. The catch around the loop swallows it, so that entry and everything after it never reach phoneList. The existing comment already describes this behaviour. I want the decoder to treat a missing Extra as null. That is what the encoder actually means by leaving the key out. Writing an explicit JSON null on the encoding side would also work, but data already saved without the key would still fail to read. So I'll fix the read path with optString("Extra", null) and update the comment to match.

Code and Number stay required through getString. That is fine, since nothing here writes them as null on purpose. One edge case is a stored Extra that is explicitly JSON null: it probably never occurs, because put drops the key, but optString's handling of it is worth a check. A test should round-trip a list with a null-extra item in the middle. It should expect every item back, in order, with that item's extra null and the others unchanged.